A hull design has no way to say where the ships built from it stand when a battle starts. Every fleet member made from a design, every copy of a design and every construction derived from it gets the same default placement, so escorts, line ships and support hulls cannot be told apart at deployment. Each design should carry a deployment placement that defaults to the front line. That placement should flow into the members built from it, into copies and into constructions, just as the designation does. Faction ship catalogues should also be able to create designs tied to their faction directly, so the faction's knowledge applies from the start.

Today MobileHullDesign stores a Designation, defaulting to Designation.None, and passes it along in three places. The method that builds a construction from the design calls setDesignation on it. The method that creates a DefaultFleetMember with the next name calls member.setDesignation. And copy(uid) passes it to the new design, whose javadoc says only the design content and designation are carried over. Nothing about engagement placement lives on the design, so a member's engagement placement can only come from whatever default the member itself has.

The fix is to give the design a DeploymentArea, from diaspora.solar.object.fleet.engagement, with a getter and setter. It defaults to DeploymentArea.Forward, so every design that never sets it keeps the front-line placement. I want it to follow exactly the same path as the designation, so it never gets lost. The construction gets setDeployment, the new member gets setDeploymentArea, and copy(uid) gets setDeployment. I also have to update copy's javadoc so it says deployment is carried alongside designation, while nextClassID still restarts at 1. I could work out placement from Designation at engagement time instead. But that would tie two separate concerns together, and a designer could no longer put, say, a combat-designated hull at the rear.

The catalogue factories, such as the Empire ship design factory, build many designs for one faction and then need faction knowledge on each. Right now that means constructing the design and calling setFactionKnowledge afterwards. I'll add constructors that take a Faction first. The shorter one reuses typeClass as the name prefix and delegates to the longer one, which delegates to the existing constructor. When the faction is non-null they then call setFactionKnowledge(faction.getFactionKnowledge()). The setFactionKnowledge comment says the derived values are recomputed as soon as knowledge is set, so going through that setter keeps the recalculation in one place. The null guard means callers with no faction yet fall back to the plain behaviour and don't throw.

Elsewhere, DefaultFleetMember has to expose setDeploymentArea. I still need to check whether it already does or whether I add it alongside this. The engagement code should probably read that area from members. The faction factories and controllers will switch to the faction-taking constructors. Anywhere else that copies or serialises designs by hand should be checked so it doesn't drop the new field.

Tests should pin down a few things. A fresh design reports Forward. A non-default deployment survives copy(uid) and appears on the construction design. A member created from the design carries the same area. The designation is still propagated as before. A design built with a faction has that faction's knowledge applied. Passing a null faction yields a usable design without errors.